The logout flow's view contract is still called PingView, and its success callback is onPingOk, even though it only reports a confirmed logout. That naming misleads anyone reading the settings screen or the presenter. Rename both so they say what actually happens.

LogoutPresenterImpl takes a PingView. When the logout call succeeds, handleSuccess in the AlertCallback calls view.onPingOk(). SettingActivity implements PingView, and its onPingOk dismisses the progress dialog and then does the local cleanup after the server confirms the logout. The interface holds trackCall, onPingOk and hideLoading, so it is a logout view with a leftover "ping" name. I'll rename the interface to LogoutView and the callback to onLoggedOut. I'm renaming rather than adding a new interface next to the old one, because a second contract with the same shape would only duplicate it.

This is a pure rename. The import, the field type, the constructor parameter and the callback call in the presenter all change. SettingActivity has to follow in its import, its implements clause and its override. trackCall and hideLoading keep their names. Before I finish I still need to search for any other PingView implementers or callers so nothing is left dangling. The behaviour to pin down is that a successful logout still calls onLoggedOut once on the view.